The group database code no longer builds against the current APIs it depends on. It calls a group-member notification method on ChatInfoManager, a background-image-type setter on the group member row, and a proto-to-JSON helper on JsonUtil, and none of these match what those classes now provide. The member-sync and avatar-update paths need to compile again. They should keep storing the same data: photo file id, type, decrypt key and the JSON form of the photo. They should still notify listeners when admins change, so group member rows and chat info stay correct.

Today this class converts incoming team members into rows and refreshes admin lists. It does three things that touch outside APIs. After admin changes it tells ChatInfoManager through notifyGroupMembersChanged, passing the tid of the first admin in the list. When a high photo has a decrypt key, it writes the photo's file type with setBgImageType. It also serialises Photo protos to JSON through JsonUtil.getInstance().protoToJson, inside try blocks that catch InvalidProtocolBufferException. All three calls point at members that the current ChatInfoManager, row class and JsonUtil probably no longer offer under those names, so the file fails to compile.

The fix is to move each call to the method these classes actually expose, not to bring back the old names. ChatInfoManager offers notifyGroupMemberInfoChange3 with the same (userId, tid, list) shape, so both admin-update sites can switch to it without changing their arguments. The empty-list guard at one site and the early return at the other still protect the get(0). The comments that all entries must share the first entry's group still hold. I should still check that this method really means "members changed" and not some narrower info change, but its signature fits.

For the high-photo file type, the row column the rest of the code uses is the background field. TeamUtils, which builds the same member rows in convertIMTeamMemberToRowGroupMember, is moving to setBackground as well. It used setAvatarType before, which looks like it wrote to the wrong column. So GroupDbAction should call setBackground in three places: doAddGroupInner, the set branch of doUpdateUserPhotoInAllGroupsInner, and the clearing branch, which still writes an empty string. That keeps the two writers of the table agreeing on which column holds the high photo's type. Otherwise readers would see the type in one column or the other depending on which path last wrote the row.

For JSON I am switching to JsonUtil.printer().print, the same call TeamUtils now uses in place of its Gson calls. One thing matters here: the surrounding catch of InvalidProtocolBufferException is a checked exception. Java rejects a catch for a checked exception that the try body cannot throw. A printer-style print declares that exception, so the existing catches and their logging stay valid as they are. The output also becomes protobuf's canonical JSON form, which readers parsing it back into Photo probably expect. I still need to confirm how bytes fields such as the key come out, and that whatever reads the tag list and the member avatar parses that format.

The behaviour around these calls stays the same. The Photo is still built from the Base64 NO_WRAP decoded key, the type and the file id. A failed conversion still leaves the bg image fields set with no tag list. A null high photo still blanks the bg image, the background, the alias and the tag list. Other call sites of the old names elsewhere in the project will need the same treatment; the build will point them out.

A test should add a member with a high photo and confirm the type lands in the background column. It should parse the stored tag list and avatar JSON back into Photo and get the same key, type and file id. Updating with a null high photo should blank those fields. An admin update should reach ChatInfoManager with the first admin's tid.